The car-order row binding does not work the way the other binding classes expect. It writes text through a project-specific helper rather than the standard data-binding text adapter. It stores the order in a field whose name does not follow the `m`-prefixed convention. It also has no way to set the order by variable id. Generic code such as list adapters that call setVariable with the order's id therefore cannot bind this row. This row should behave like the other bindings.

At present, CarOrderItemBinding2 keeps the order in `this.order`. setOrder marks dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. executeBindings reads the order under the 0x3 mask and pushes sender and toNo text through `w2.BindingAdapters.setText`. Nothing overrides setVariable, so a caller that only knows the variable id 2 cannot hand an order to this binding. The sibling bindings (CarOrderItemBinding3, CarOrderBinding4, CarOrderBindingImpl, ReceiverListBindingImpl) are being brought into the same shape together. That makes it probably a consistency effort across the binding layer and not a local fix. Because of that, I'll follow their pattern rather than invent a variant.

I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and route both setText calls through it. I'll rename the stored field to `mOrder` in both setOrder and executeBindings. The declaration probably lives in the abstract parent and needs the same rename, so I must check it. I'll add setVariable, which dispatches id 2 to setOrder with a cast and returns false for any other id. The id has to match the one passed to notifyPropertyChanged here. CarOrderBinding4 uses 4 for its order, so I shouldn't copy that number blindly. One edge case is a null variable for id 2: the cast passes and setOrder stores null, and executeBindings already handles a null order. A test should check that setVariable(2, order) returns true and sets the order. It should also check that an unknown id returns false and leaves the order unchanged.